The shared helper calls are named inconsistently across the app. Theme colour lookup, click binding, toasts, null-string fallbacks and the dialog refresh hook each go by several different names depending on who wrote the screen. The close-position bottom dialog still uses the old spellings, so it no longer lines up with the rest of the code that is moving to one set of names. The dialog should be brought onto the unified helper names while keeping its current behaviour: the same colour, the same volume validation toasts, the same refresh of profit, and the same prefilled volume.

The close-position dialog leans on helpers throughout. It resolves its text colour once, lazily, through ThemeUtils.resolve with R.attr.color_c1e1e1e_cebffffff. It binds the root, the minus and plus buttons, the keyboard button and the confirm button through ViewClickUtils.setClickListener. It shows the "number_of_lots_re_enter" message through ToastUtils.show in four places inside the confirm handler. It overrides onRefresh to call refreshProfit. When it prefills the volume, it falls back to "0" through StringUtils.orElse. None of this is broken by itself. The issue is that sibling screens are being moved to one naming scheme: getAttrColor, clickNoRepeat, showToast and ifNull. This dialog is one of the holdouts.

The approach is a straight rename at each call site, with no change to arguments or control flow. The colour lookup keeps the same attribute and stays behind the lazy, so getDialogColorValue returns what it did before. The minus and plus handlers still call volumeSub and volumeAdd, still set isInputVolumeFromKeyBoard to true and still write the result back into etVolume. The confirm handler keeps the same four checks: an empty input; a parsed value of zero or more than data.volume; a value below minVolume unless it equals the full volume; and a value that is not a step multiple unless it equals the full volume. Each check still shows the same toast and calls trackConfirmClick before bailing out. The prefill still formats the fallback value with formatFixed to two places.

I am not going to add local wrappers or aliases that keep the old names working. The other screens simply swap to the new names, and a compatibility layer here would keep the old vocabulary alive, which is what the unification is trying to end. The name clickNoRepeat suggests the new binder may suppress rapid repeat taps. If so, that is probably intended for buttons like confirm, but I should check what it actually does before assuming it matches setClickListener's timing.

The refresh hook needs care. Renaming onRefresh to refreshData only compiles if the base dialog class, or whatever interface declares it, has the same rename. I also need to check every place that drives the refresh so refreshProfit still runs on quote updates. A mismatch would either fail to compile or leave a stale method that nobody calls. Similarly, StringUtils.ifNull must accept a fallback argument the way orElse did. Other files call it both with and without a second argument, so I should confirm the two-argument overload returns the orderData.volume string when it is non-null.

One thing to verify while compiling: the confirm lambda exits early with return@setClickListener. In Kotlin, an implicit return label is the name of the function the lambda is passed to. So the labels need a look once the call becomes clickNoRepeat, to make sure each early return still just leaves the handler.

For testing, I would open the dialog and check that the volume field shows the position volume formatted to two decimals, and "0.00" when the volume is null. Empty, zero, over-position, below-minimum and off-step inputs should each show the re-enter toast and fire the tracking event. The full position volume should be accepted even when it is below the minimum or off-step. The minus and plus buttons should adjust the field. Tapping the background should hide the keyboard and clear focus. A profit refresh should still update the dialog through refreshData.